In the news screen and several other screens, the calls on the refresh layout and the event dispatcher use single-letter method names such as h, a, b, s, e and c. Nobody can tell from the code what each call does, so reviewing or changing the paging behaviour is guesswork. The calls should use the library's descriptive method names, with the screens behaving exactly as they do now.

In MyNewsActivity, onAfterInit calls refreshLayout.h(false), which the comment says disables pull-to-refresh, and then registers a b_2 listener through refreshLayout.a. Both response handlers call refreshLayout.b() right after the super call. The "message" branch calls refreshLayout.s(false) when a page comes back shorter than pageSize. After the VIP flag is saved, userInfo goes out through c_2.e().c(...). From the listener types and the comments, these are probably setEnableRefresh, setOnLoadMoreListener, finishLoadMore, setNoMoreData and an event bus getDefault().post. I'll switch to those names and leave the arguments and call order alone, so the behaviour stays the same. The listener classes b_2 and j and the overridden method a keep their current names. Renaming them would reach into other types, and I'm not sure of their real names.

The same short calls appear in Home1Fragment, IndexMallHomeFragment, SearchResultFragment and other files, so they need the same treatment there too: addItemDecoration, setOnItemClickListener, getItem, getPosition, setArguments, getArguments, getActivity and startActivity. Home1Fragment also changes addOnTabSelectedListener. Each new name has to resolve against the layout, adapter and fragment types, and a build will catch any that don't. One call still needs a look. setNoMoreData(false) sits under a comment that says "disable load more", so whether false is the intended argument should be checked separately. A test should confirm that pull-to-refresh stays off, that load-more still requests the next page, and that loading ends after both string and object responses.